When the first driver search after booking cannot reach the server, the customer is left waiting on the search screen. The search should be tried again so that a momentary network failure does not strand the booking. The customer should still reach the accepted-trip screen once a driver takes the order.

The booking search starts a service that polls the server for a driver. Judging by the test comment, the first search fires about 2 s in. If that first request fails, nothing seems to send it again, so the order never turns into an accepted trip. I want a failed search to be re-sent rather than silently dropped. I am not adding some separate recovery path on another screen. Other screens get the same treatment: their polling should outlast a network error, and it should stop once the screen closes or rotates.

In BookingTest I book as a fresh user at PASAR. Then I point the "stubs.server" property at 127.0.0.1:1, a port nothing listens on, and idle for 3000 ms so the first search fails. I restore the real server in a finally block so later tests are not poisoned. After that, the test expects Host.awaitStarted within 30000 ms to start AcceptedActivity, which is exactly the retry outcome.